The document detail screen calls its libraries (native ads, the Retrofit download report, the TedPermission storage prompt, the AppCompat toolbar) through short, unclear method names such as `e()`, `c0(...)`, `p0(...)` and `h0()`. The same pattern appears in the other ad-showing screens and adapters. These names don't match the libraries' documented APIs, so the code is hard to read and probably won't build against the published library versions.

The screen should behave exactly as it does now, but use the standard public API names. Its "read more" link should open the full-content HTML viewer in the document package.

Right now `DocumentDetailActivity` fills a native ad view by calling `nativeAd.e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()` and `b()`. It gets a video controller with `k()`, checks it with `vc.a()`, and releases ads with `nativeAd.a()`. `reportDownload` builds the service with `.b(ItestApiService.class)` and sends the call with `c0(new f<...>)`. That callback is typed on `n.d` and `n.t`, and it reads `response.b()` and `response.a()`. The toolbar setup goes through `p0`, `h0().t` and `h0().u`, and the permission prompt ends in `.b(...)` and `.e()`. None of these names say what they do. They are probably not what the ads SDK, Retrofit, TedPermission or AppCompat expose publicly. The `n.f` import is clearly not the Retrofit package.

My fix is to replace each call with its documented counterpart:
- Ad asset getters: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`. Then `getVideoController`, `hasVideoContent`, `onVideoEnd` and `destroy`.
- Option builders: `setStartMuted(true)` followed by `build()` on the video options, the native options, the `AdRequest` and the `AdLoader`.
- Network report: `create`, `enqueue`, `Callback`, `onFailure`/`onResponse`, `code()` and `body()`.
- Permission prompt: `setDeniedMessage` and `check`.
- Toolbar: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I considered keeping the short calls and adding small adapter helpers. That would hide the problem instead of fixing it, and it would diverge further from the library docs. A direct rename is the smallest change that reads correctly.

Behaviour has to stay identical, so I won't touch the surrounding logic:
- Missing body, price, store, star rating and advertiser still use INVISIBLE, and a missing icon still uses GONE.
- `setNativeAd` is still called only after every asset view is filled.
- The previous ad is still destroyed before being replaced, and `onDestroy` still releases whichever ad is held.
- The video callback keeps its no-op `super` call.
- The download report still ignores failures and only reads the body on a 200.
- The storage permission prompt still runs only below Android Q; otherwise `downloadDocument()` is called directly.

I'll also check that the star rating and icon are still null-checked before `floatValue()` and `getDrawable()`.

There is one real behavioural change. The `readmore_test_desc` case will launch `ViewHtmlDataFullActivity` from the document package instead of `ViewHtmlDataActivity`. It still passes `html_data`, preferring `getContent()` and falling back to `getContentSort()` when that is null. That activity needs to read the same extra, and I still need to confirm it does.

The same renaming has to happen elsewhere:
- `TestDetailActivity` needs the same ad getters, its viewer import pointed at `ViewHtmlDataFullActivity`, and its `i.a.a.e`/`i.a.a.f` imports replaced by MaterialDialog's `GravityEnum` and `MaterialDialog`.
- `LessonsAdapter` needs the ad getters, the icon type written as `NativeAd.Image` with `getDrawable()`, and `create` for the service.
- `TestListAdapter2` needs MaterialDialog's `title`, `items`, `itemsColor`, `itemsGravity` and `show`, plus `ContextCompat.getColor` in place of `ContextCompat.d`.

Other files probably carry the same pattern and need a look too. The build will be the main check, since any leftover short call will fail to resolve.

For tests, a UI or instrumentation check should pin down the following:
- Tapping "read more" opens the full viewer with the full content, or with the short content when the full content is null.
- The back arrow appears in the toolbar.
- The native ad view hides exactly the assets that are null.

A unit test around the report callback would confirm that a non-200 or failed response leaves the screen untouched.